When a user books from the favourites list, the booking assistant's header misnames the doctor's practice details. Tapping a favourite doctor's book button opens the assistant, but the header's second line, under the practice name, shows the practice's phone number instead of its address. It should show the address, as it does when booking through other routes, so the user can see where the appointment will be. The fix should be covered by a test.

The header in the booking assistant comes from the practice-header include, whose second line is the `tvSpecialization` view. When the assistant opens from the favourites list, that line is filled with the practice's phone number. The likely cause is that the favourites route hands the assistant a doctor or practice object built from the favourites data, where the address is missing or sits in another field. The header code then probably falls back to the phone, or simply reads the wrong field. I still need to trace exactly where that route builds the header data. The fix should go at that source, so the assistant gets the real practice address. I don't want a special case in the header binding just for favourites.

The test should follow the user's path. It logs in, searches Koblenz, opens Dr. Berger and marks him as a favourite. Because another test may have already set that state, it toggles the favourite only if it is not checked yet. It then opens the favourites through the more menu, waits for Berger to appear, and taps `btn_book_appointment`. The assistant and its header load asynchronously, so the test waits until `AppointmentAssistantFragment` is shown and the header's second line is non-empty. Only then does it assert that the line starts with "Lindenplatz 3". I use a prefix check because the postcode and city may follow the street, and the exact format is not what matters here. What matters is address versus phone.